The voice navigation screen has no test for the map style picker. A user opens the style dialog from its button, taps a style such as satellite, and expects two things: the map switches to that style, and when the dialog is opened again that style is still shown as the selected one. Neither behaviour is checked today, so a regression in either one would go unnoticed. The existing voice navigation activity test should gain coverage that picks satellite and then confirms the map type and the highlighted choice on reopening.

The voice navigation activity test already starts the activity with location permissions and checks things like the history button. It does not touch the map style selector. The selector button, btnMapStyleSelectorAv, opens a DialogFragment tagged "VoiceRouteMapStyleDialog". That dialog holds a RecyclerView, mapStyleListDvrms, with four style cells. Under Robolectric the RecyclerView has no real layout pass, so it has no child views until I measure and lay it out by hand. Because the dialog is opened twice in the test, I want one helper that does the whole sequence.

The helper first advances the main looper by a second, which probably gets past a click debounce on the button, since a second click soon after the first would likely be ignored. It then clicks the button, idles, finds the dialog by its tag, and measures and lays out the list at 1080 by 1600 exactly. That is the same approach the other new activity tests use for their lists. I could instead call the adapter's bind methods directly, but that would skip the real click listeners on the cells, and those listeners are what I need to exercise.

The test clicks the third child, which I take to be satellite, and asserts that activity.googleMap's mapType is GoogleMap.MAP_TYPE_SATELLITE. This relies on googleMap being reachable from the test and already set after the initial idle, and that needs a check. For persistence, I reopen the dialog and check that the third cell's tvMapStyleIvms label uses the selected colour c_ff4385f6. The test needs new imports for MeasureSpec, TextView, DialogFragment, RecyclerView, R, GoogleMap and java.time.Duration.